The monitor can misreport a healthy unit when the unit's status reply arrives split across several network reads. Such a reply should be read in full before it is judged, so the display shows the unit's true state. A regression test should lock this in.

Only a test is being added here, with no production change, so the behaviour I'm pinning is whatever MonitorWidget.doRequest does today when reading the reply. A plain single read on a socket stream can return fewer bytes than the buffer holds, so a reply split in transit could be taken as partial, leaving the packet only part-filled and the unit shown in the wrong colour. I should confirm in doRequest that the read waits for the whole StatusPkt_0 buffer, probably through readFully or an equivalent loop.

The test runs a loopback ServerSocket on an ephemeral port and has a daemon thread read the request fully. It then fills a StatusPkt_0 via setStatus with a healthy state: status OK and storage 50 % free, per the test's own comment. It writes the first 16 bytes, sleeps 300 ms, then writes the rest. After doRequest and updateDisplay, the background must be Color.green. The sleep makes the split actually happen rather than being merged by the kernel.